The delegate that the headphones settings plugin creates is named as if it were a bonded-devices request, and the dispatch code's kind 15 casts to a type from a different package than the one the plugin constructs. The plugin and the dispatch code should share one clearly named delegate type, so the bonded-devices reply reliably reaches the engine side.

Right now `DispatchRunnable` kind 15 casts `target` to `pairing.BondedDevicesRequest`. `HeadphonesSettingsPlugin` builds its delegate from `bonding.BondedDevicesRequest`. These are two different packages, so the object the plugin hands around probably does not match what the kind 15 cast expects. The name also misdescribes the class. It holds the binding, the message channel, the session, the per-vendor managers and the reply path to the engine, not a single request. I am moving to one delegate type in the `plugin` package and pointing both the plugin and this cast at it. Adding a second cast or a conversion step would leave two types to keep in sync.

Kind 15 otherwise stays as it is. The payload still defaults to an empty list, so a reply goes out even when the adapter is null or the lookup throws. Whatever fields kind 15 reads on the delegate must exist on the new type, and any other place that still uses either old name still needs a look. In the same pass, the plugin's "bluetooth_comm" registration takes the plugin itself as its call handler instead of `CallRouter(24)`. A test should run `DispatchRunnable` with kind 15 on the delegate the plugin creates and check that no cast failure occurs. It should also check that an empty-list reply is sent when no adapter is available.